The payment request overview contract exposes the current payment request and conversation through Java-style getter functions. Kotlin callers have to write `getPaymentRequest()` and `getConversation()` instead of reading plain properties. Expose both as read-only properties on the presenter contract so call sites read naturally.

Right now `PaymentRequestOverviewPresenter` keeps `paymentRequest` and `conversation` as private constructor values. It then overrides `getPaymentRequest()` and `getConversation()` from `PaymentRequestOverviewContract.Presenter` only to hand those values back. That is boilerplate: two functions that exist only because the interface declares getters instead of properties. I'm turning the interface members into `val paymentRequest` and `val conversation`. The presenter can then satisfy them directly with `override val` constructor parameters, and the explicit getter overrides go away. Properties with backing fields were an option too, but the constructor parameter already holds the value, so that would add nothing.

Kotlin callers that call `getPaymentRequest()` or `getConversation()` on the presenter, and any other implementers of the contract, probably have to change to property access. Java callers keep working, because the generated getter names stay the same. Behaviour does not change: the same instances passed at construction come back. A test should check that the presenter's `paymentRequest` and `conversation` return the constructor arguments.